The product list adapter, like several other adapters and bottom sheets, is full of explicit casts that no longer do anything. Items from the product list are cast to Products, the first product image is cast to Image, and every view lookup in the view holder is cast to its widget type. The IDE and lint report each of these as a redundant cast. That noise hides real warnings and makes the binding code harder to read. The adapter should read cleanly, with no redundant casts and no unused imports, and every product row should render and behave exactly as it does today.

In UrunlerAdapter, onBindViewHolder fetches the row item with an explicit cast to Products. The Glide branch casts the first element of getImages() to Image before calling getUrl(), and that cast is the only reason the Image import exists. MyViewHolder assigns newImage, productImage, titleTxt, oldPriceTxt, newPriceTxt, statusSwitch and detailBtn through findViewById, each cast to ImageView, TextView or Switch. The item and image casts compile without warnings only if the list fields are raw, but they are probably already typed: products as a list of Products, and getImages() as a list of Image. That makes those casts pure noise. findViewById is generic in the framework versions this project builds against, so the target type can be inferred from the field it is assigned to.

I am not adding helpers or switching to view binding. The goal is a behaviour-neutral cleanup, and removing the casts is the smallest edit that stays faithful to the current code. Once the Image cast is gone, the import is unused and goes with it. If any field is declared with a broader type than the widget the layout contains, inference would still pick that declared type. Nothing in the row logic depends on a narrower one, so the INVISIBLE badge, the placeholder fallback for null or empty images, and the click wiring all stay as they are. If a layout id ever points at a different widget type, the failure at runtime is the same ClassCastException as before.

The same pattern is cleaned up in the other adapters' view holders and in the bottom sheets' design_bottom_sheet lookup. KategoriEkleFragment also passes getActivity() to HorizontalCategoriesAdapter without a cast, which assumes that constructor accepts a plain activity. That still needs a look. There is no behaviour to test. The checks are that the module compiles, the redundant-cast lint warnings disappear, and a manual pass through the product list shows images, the placeholder, prices, the switch and the detail button working as before.